The band-parsing class has names that say the wrong thing. A private static field called getTime reads like a method, but it is really the last formatted date that getDate produced. A helper called hexStringToBytes returns a decoded Chinese text string, not bytes, and its own doc comment has to warn about this. Both names mislead anyone reading the step, sleep and custom-text parsing paths. I want names that say what these things hold and return, with the doc comment to match. Parsing behaviour and results must stay exactly the same.

Today getDate(long) takes a seconds value, shifts the Date from the Asia/Shanghai zone to GMT with changeTimeZone, formats it with sdf, and stores the text in a private static String named getTime. It returns nothing. The step-record branch and the two sleep-record branches call getDate twice in a row. After each call they copy getTime into beginJibuTime/finishJibuTime or beginSleepTime/finishSleepTime, and the sleep branches also reset getTime to "" between the two calls. The custom-text case 6 passes textHex to hexStringToBytes, which decodes hex into a GB2312 string. It returns null for null or empty input and ignores an odd trailing character.

The trouble is the names. Lines like beginSleepTime = getTime look like a method reference that is missing its parentheses. ttype = hexStringToBytes(textHex) suggests a byte array going into a String field. The doc comment already says "despite its name", which is a sign the name should be fixed. The other files touched alongside this one have the same kind of cleanup: vague locals such as aaa, years1, shiea and conm, and misspellings such as bluoothServer. So this is a naming pass across the project, not a change in logic.

I'll rename the field to dateTime, because it holds a formatted date-time, and the helper to hexToGBKString, because it takes hex and gives back Chinese text. I'll update the doc comment to drop the "despite its name" caveat and keep its stated GB2312 decoding, null and odd-length behaviour word for word. The comment above the step branch that explains why the static must be read right after each getDate call also has to name dateTime now.

The code itself points to a cleaner fix: have getDate return the string, so there is no shared static that every caller must read at once. I'm not doing that here. getDate is public, so changing its signature means checking every caller in the project, and that is a behavioural refactor that doesn't belong in a rename. The field and the helper are both private, so renaming them affects only this class. getDate keeps its name and signature, which means callers elsewhere are untouched. The reset to "" in the sleep branches stays as it is, just under the new name.

Things to get right: every read and write of the field has to move together. That is the assignment inside getDate, the four reads in the sleep branches plus their two resets, and the two reads in the step branch. If one is missed, the code either won't compile or will point at a name that no longer exists. The compiler will catch leftovers because the old identifiers disappear. The case 6 fall-through into default, which only breaks, stays as written.

A test should check that behaviour is unchanged. Give a step packet and a sleep packet with known second values and confirm the begin and finish time strings match what the old code produced. Also confirm that a second getDate call replaces the first result. For the text helper, check that a known GB2312 hex string decodes to the expected text, that null and "" return null, and that an odd-length input ignores its last character.